The pending local change count for a project only refreshes when a change is saved. When a change is inserted, updated or deleted, for example after it syncs and is removed, the displayed count stays stale. The count should refresh on every kind of modification.

In LocalChangeRepositoryImpl, the model listener's onModelChanged only triggers a recount when the action is BaseModel.Action.SAVE and the model's projectId matches the observed project. Inserts, updates and deletes of LocalChange rows for that project are ignored. So when a change is deleted, probably once it has been uploaded, the flow keeps emitting the old count until some unrelated save happens. I could enumerate the actions to react to, but every action alters the row set or its contents, so the simplest fix is to drop the action check and keep only the projectId filter.

The recount still runs in a coroutine of the flow's scope and uses trySend, so the extra events can only cause extra recounts, never blocking. A count may still be dropped if the buffer is full. I should check that a deleted model still carries its projectId when the listener fires. A test should insert and then delete a LocalChange and assert that the count drops back. It should also confirm that changes for another project trigger nothing.